The modulation mapping view sizes its amount field and its small icon buttons (transfer controls and the close button) with plain pixel sizes. This view should move to the explicit fixed-size type that the layout API now uses for absolute pixel dimensions. It then states clearly that these controls are meant to be absolute sizes and keeps compiling against the updated sizing API.

Right now ModulationMappingView builds its widgets with new Size(n): 45 for the width of amountControl, 15 for the width and height of the two transfer controls, and 13 as itemSize for the close button. The sizing API is probably being split so that an absolute pixel size has its own type, FixedSize, apart from relative or flexible sizes. So the bare Size constructor no longer says which kind of size is meant, and it may not compile at all. Every place here means a fixed pixel count, so the direct fix is to build a FixedSize with the same number. The local variables ick and itemSize should also be declared as FixedSize, not Size, so the concrete type shows at the point of use.

I keep all the numbers the same, because this is a type migration and not a layout change. I still need to check that setWidth and setHeight accept FixedSize, probably as a subtype of Size or through an overload, and that the import exists in this file. The remaining uses of the Size constructor across the project need the same treatment. A test, or a quick visual check, should confirm that the amount field is still 45 wide, the transfer icons are still 15 square and the close button is still 13 square.